Logging in the core Android module is split: most classes import AppLog from util.log, while some import an AppLog from util.Log2. Call sites should all go through one logger under a single logging package, so that log output is consistent and the duplicate logger can go away.

Today CompanyDetailFragment$4 logs "Launching review service for" plus the company id through AppLog from com.selvimex.core.android.util.log. This happens only when hasRatingsBlock(appSettings) is true, just before loadReviews and the ratings and more-reviews bindings. Other classes import a different AppLog, from util.Log2 (KliUrlParser, ReviewListGuiWrapper). Two loggers with the same name but separate packages are easy to mix up. I want one entry point, SelvimexLog in util.logging. Each call site keeps its tag and message, so only the import and the receiver change.

I could leave AppLog in place and only fold Log2 into it. But a unified class under a logging package makes the move explicit, and the odd Log2 name goes away. The new class has to offer the same info, debug and error overloads the callers use now, including the format-args form in KliUrlParser and the form that takes a Throwable in ReviewAuthClient. Any remaining importers of either old class still need a look. A compile of the whole module is the main check, plus a quick test that tags and messages reach the output unchanged.